Numbers in the synchronized user search columns and the numbers that caller lookup queries with can be written in different forms. One number then fails to match itself. Both sides need to use a single agreed form, with a default region for numbers that have no country prefix.

Right now SynchronizedUserEntity only declares the *ForSearch fields: userProfileCellPhoneNumberForSearch, userProfilePrivateCellPhoneNumberForSearch and userProfileExtensionNumberForSearch. Nothing beside them says what form their values take. Whoever fills these columns and whoever queries them for caller lookup each have to guess, and a number with spaces or a national prefix will not equal its international form. I want one function next to the entity that defines the canonical form, so both writer and reader can call the same thing. A nested object is the simplest place for it. I'm using E.164 through Android's PhoneNumberUtils.formatNumberToE164 because it already parses with a region and resolves numbers that lack a country code. That is better than hand-stripping characters, which would still leave "090…" and "+8190…" apart.

There are edge cases. A null input returns null, and so does anything the platform rejects as invalid, so callers have to handle null. Extensions probably won't survive E.164, so I still need to check whether the extension column should go through this. The code that writes these columns and the lookup query still have to be switched to this function. A test should pin down a local number together with its region code, the same number with a +country prefix giving an identical result, and null and garbage input both giving null.